Several helpers in AppUtils misbehave. Hiding the keyboard crashes when nothing in the window has focus. Clinic and register ids use a 12-hour clock with no AM/PM, so ids generated twelve hours apart can collide. Random patient ids come out as either 9 or 10 digits and are limited by float precision. The grid height helper crashes on an empty adapter and reserves an extra row for even item counts. The connectivity check can hang on reads and leaves connections open. The host lookup is given a URL instead of a host name. All of these should behave correctly.

The keyboard hider just above hideKeyboard1 calls getCurrentFocus() on the activity's window and passes the result's window token straight to hideSoftInputFromWindow. When no view has focus, that is a null dereference. Its own comment admits this and points to hideKeyboard1. I want it to quietly do nothing in that case, as hideKeyboard1 does, so I read the focused view into a local and call the input method manager only when it is non-null.

getClinicId and getRegisterId format the current date with "yyyy-MM-dd-hh-mm-ss". Lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 02:07 and 14:07 give the same string. Switching to "HH" fixes this without changing the length or layout of the id, because both fields are two digits. The other id builder further down already uses "HH", so its comment, which contrasts it with "the hh above", has to say they now match. Ids stay unique only to the second. I am not trying to fix that here.

getRandonPatientId computes (long)(nextFloat() * 999999999) + 100000000. That reaches about 1099999998, so some ids have ten digits, and a float cannot represent every integer in that range. Random.nextInt(900000000) returns 0 to 899999999, and adding 100000000L gives exactly 100000000 to 999999999: every value reachable and always nine digits. I keep the long type so callers see no change.

The list height helper measures the first child and assumes a two-column layout. With an empty adapter, getView(0, …) fails, so I return early when the count is zero. That is the same early exit already used when the adapter is missing. The row count is (int)(items/2 + 1.0f), which is one row too many for even counts: 4 items give 3 rows. The ceiling of items/2 in integer arithmetic is (items + 1) / 2. That gives 2 for 3 or 4 items and 3 for 5 or 6. The existing branch keeps rows at 1 for two or fewer items, which agrees with the formula for 1 and 2 anyway.

The HTTP reachability check sets only a connect timeout, so a server that accepts the connection and then stalls can block the calling thread indefinitely. I add a read timeout equal to the 1500 ms connect timeout and disconnect in a finally block so the connection is released on every path. For that finally block to compile, urlc must be declared before the try and start out null. I need to confirm the surrounding code does that. The comment about needing to run off the main thread still holds. isInternetAvailable passes a full URL with a scheme to InetAddress.getByName, which expects a host name, so the lookup throws and the method always returns false. I pass the bare host instead.

Tests should check that the keyboard hider does not throw with no focused view. Ids formatted at an afternoon time should contain the 24-hour hour and differ from the morning id twelve hours earlier. Many sampled patient ids should all be nine digits within 100000000 to 999999999. The grid height helper should return without error for zero items and compute 1, 1, 2, 2, 3 rows for 1 through 5 items.